The receiver helpers for views and images (view.gone(), view.visible(), view.invisible(), image.loadImage(url, ...)) are no longer wanted in this extension file. They are thin wrappers over the plain functions. Callers should use the plain helpers directly, so the file should hold only the number and span receiver forms.

Right now this file defines receiver forms for View? (gone, visible, invisible) and for AppCompatImageView? (loadImage with url, placeholder, error and a radius that defaults to 0). Each one just forwards to a plain function of the same name. It also holds the Double? number helpers such as formatDecimal and formatFixed, and the span helper. I am removing the view and image wrappers and keeping the number and span forms. After that the View, DrawableRes and AppCompatImageView imports are unused, so they go too. The header comment needs rewording so it no longer promises view and image forms.

The main risk is call sites that still use the receiver style, like someView.gone() or image.loadImage(...). Each of those has to become the plain call, such as gone(someView). I still need to search the project for them. Any caller that relied on radius defaulting to 0 may need to pass it to the plain loadImage. I have not yet checked whether that function has the same default. There is no behaviour to test here. A clean compile after the call sites are converted is the real check.